In bindOrder, the note beside the disabled address-clearing call only says certain names are declared nowhere. It should instead explain which capability the summary view model lacks and why nothing here needs clearing, so readers understand the call stays off.

Right now bindOrder leaves viewModel.checkoutRepository.clearUserPreferencesAddress() commented out. The note above it says the repository and the method are declared nowhere, and that nothing keeps an address on the device. That is accurate, but it reads like a missing-symbol complaint. It does not describe the feature being left out: an address stored on the device through a checkout repository. I want the note to name that feature and to state plainly that this summary view model has no such repository and nothing here saves an address. The other disabled calls across the cart and LansaTix screens are being reworded in the same way, except the kind 4 cast in LansaTixActions, which is restored as an ApiResult cast, so the notes stay consistent.

Only the comment changes, so runtime behaviour stays the same. The rest of bindOrder still runs as before, including emptying the order note for the store type just ordered from. A test, if there is one, should confirm that binding an order does not rely on or touch any stored address. I still need to check whether such a test exists.